In ProgressHelper, clearing an item's progress and seeding its initial upload progress write to the shared progress map without the same locking as other access. When upload threads run concurrently, entries can be lost or corrupted. Every write to the map should be consistently guarded.

Right now clearProgress calls progressMap.remove(itemId) directly after clearing the stored preference. The initialisation path, the one that only stores an entry when totalSize is greater than zero, assigns progressMap[itemId] = UploadProgressInfo(totalSize, totalSize) directly as well. Both are bare writes. The map is probably also read and updated from upload callbacks on other threads, for example in updateUploadProgress. If that is a plain HashMap, an unguarded remove or put racing with an update can drop entries or corrupt the map.

I'll wrap both writes in synchronized(progressMap). That makes them use the same monitor I expect the other accesses to use. I'm not switching to a concurrent map type, because a read-modify-write in the update path would still need a lock. I still need to check that every other read and update of progressMap locks on that same object, or this gains nothing. The preference clear stays outside the lock. The zero-size guard is unchanged. A test should run clear, initialise and update concurrently for many item IDs and assert that no entries are lost and no exceptions are thrown.